On the suit-dressing screen, two things go wrong. After picking a bundled blazer, leaving the app and coming back can lose the chosen outfit, so what is on the photo is not what the user picked. Also, if the user taps one category (say blazer) and then another (jacket) before the first pack has finished loading from the content server, the grid can end up with the wrong pack's items. The screen should keep the chosen outfit across a leave-and-return, and the grid should only ever list the pack of the category tapped last. The same problems appear on the background-eraser and body-parts screens.

The dressing screen is built from the "image_Uri" extra. Tapping a bundled blazer lays it over the photo in imageview_suit, and "done" hands back the composite. The existing test only checks the outfit straight after the pick. Nothing covers what happens when the activity goes through pause, stop, restart, start and resume. Nothing covers two category taps close together while the first category's list is still coming back from the server either. Both are ordinary user actions: switching apps for a moment, or changing your mind about a category.

For the outfit, my guess is that some lifecycle callback, probably onStart or onResume, rebuilds the picture from the incoming photo. That would drop the outfit the user chose. I still need to check which callback does it. The category mix-up is probably a race. Each tap starts an AsyncTask loader that fetches a pack list, and when it finishes it fills the shared gridView adapter without checking whether its category is still the current one. A slow blazer response that lands after the jacket tap would then overwrite or add to the jacket list.

I could cancel the earlier task on every new tap, since cancelling an AsyncTask keeps onPostExecute from being reached and runs onCancelled instead. A simpler fix is to have each loader remember which category it was started for. When it completes, it compares that with the category that is currently selected and discards its result if they differ. For the outfit, the screen should keep the user's chosen state and not recompute it from the original photo when it comes back into view. The same pattern seems to apply on the background-eraser and body-parts screens, whose tests get the same kind of checks, so I should fix all three the same way rather than only this one.

There are some edge cases. The first loader might finish before the second tap, and then the later jacket load has to replace the blazer list, not add to it. The same category tapped twice should still end up with one copy of its pack. A resume where the user never picked an outfit should leave the plain photo as it is.

For the tests, I'll extend bundledBlazerIsLaidOverThePhotoAndDoneReturnsTheComposite. It will keep the ActivityController and run pause().stop().restart().start().resume(), idle the main looper, and assert that the bottom-centre pixel still has the blazer colour. After that it continues to "done" as before. Then I'll add aCategoryTappedWhileAnotherStillLoadsListsOnlyItsOwnPack. It uses a TemporaryFolder rule and the shared ItemScreens.pack helper to build a two-image "blazer" pack and a one-image "jacket" pack, and serves them with packServer. It then routes AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so both requests are held the way a slow server would hold them. The test taps blazer, idles 700ms, taps jacket, runs all background work, idles, and asserts that the grid adapter's count is 1. Because the two packs have different sizes, a count of 2 or 3 would show a leak from the stale blazer load. The server is stopped in a finally block.

The test reads activity.gridView directly, so that field has to be reachable from a test in the same package; I need to check how it is declared. The new imports are Color, Rule, TemporaryFolder, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, ContentServer and the two ItemScreens helpers. The blazer and jacket button ids must match the category names the loader requests from the server, which is something to confirm.